Screens call the helper utilities by inconsistent names. Keyboard dismissal goes through `hideKeyboard`, and the list dividers come from `dividerDecoration`, `defaultDecor`, `customDecor` or `getDivider`, depending on the screen. These call sites should be moved onto one consistent naming, so the helpers are easier to find and so duplicated variants can go away.

In this activity, `goBack` and `onBackPressed` both call `SoftUtils.hideKeyboard(this)` before `finish()`. `initView` attaches the item divider through `RvDHelper.dividerDecoration(this)`, passed into the single-letter `xrvMain.a(...)`. Other screens reach the same ends through different names. `NtfLikeActvt` and `NtfStarActvt` use `defaultDecor`, `NtfNormalActvt` uses `customDecor(this, true, true)`, and `ShopItemFrag` uses `getDivider(..., true, true)`. That spread is the problem. I am settling on `SoftUtils.hideSoftInput` and `RvDHelper.createDivider`, with the two boolean flags kept as an overload, because those names describe what each call does and cover every variant.

In this file the changes are renames only. The order stays as it is: disable the view, hide the input, then finish. The other screens move in step with this one. `NtfDetailActvt` also drops the view-specific `hideKeyboardFor` in favour of the activity-level call, which probably needs a check that the keyboard still closes there. A build is the main test. Beyond that, I should check that the back arrow, the back key and the list divider still behave the same, and that no call sites still use the old names.